The reference-goods search screen uses unreadable short names such as `c_2`, `a_2`, `b_2`, `a_2.c` and `mRecyclerView.d(0)` for its image loading, its list adapter and its scrolling. The screen should be written against the normal public API of the image-loading library and the quick-adapter library, so it builds against those dependencies and anyone can read it. Its behaviour must not change: a search list with an empty view, a custom load-more footer, tap-to-pick, a scroll back to the top on every edit, and a goods image, name and product number on each row.

Right now the activity imports `com.b.a.c_2` and `com.chad.library.a.a.a_2`/`b_2`. It builds its inner `RecyclerViewAdapter` on `a_2<ReferenceGoodsResponse, b_2>` and overrides `convert(b_2 helper, ...)`. Each row image loads through a chain of calls that are all named `a`. The load-more footer is an anonymous `com.chad.library.a.a.c.a_2`, and the item listener is `a_2.c`. From these names I cannot tell what each call does. They probably do not resolve against the real library artifacts, so this screen, and every other screen written the same way, is what needs fixing.

The fix is to map each unclear name onto the documented library type it clearly plays the part of. The adapter keeps the same constructor shape, `super(layout, data)`, and a `convert` with a holder plus an item, so `a_2` is `BaseQuickAdapter` and `b_2` is `BaseViewHolder`. The anonymous footer class overrides `getLayoutId`, so it is `LoadMoreView` from the loadmore package. The listener with `onItemClick(adapter, view, position)` is `BaseQuickAdapter.OnItemClickListener`. The image chain reads naturally as `Glide.with(this).load(url).apply(ImageUtil.options()).into(imageView)`.

The one unclear call is `mRecyclerView.d(0)`, which runs after each text change triggers `initData(true, false)`. It takes a position, and the list is being reset to its first page, so `smoothScrollToPosition(0)` fits. I could use `scrollToPosition(0)` to jump instantly, but I'll keep the smooth form. The text watcher already calls `setSelection`, which puts the cursor at the end of the text, so the user is typing and a gentle return to the top reads well. If the reload finishes while the scroll is still moving, the adapter's new data should still show from the top. I want to check that on a device.

I won't touch the item-click handler's logic beyond its types. It still indexes the adapter's backing list by position. The existing comment warns that a cast fails at runtime unless `ReferenceGoodsResponse` is `Serializable`, and I still need to check that class. Other screens need the same mapping, including the store details fragment, the receiving order screen and the market goods screen. There the banner calls get their named setters (`setImages`, `start`, `setBannerAnimation(Transformer.DepthPage)`), and `ThumbViewUtil` is imported from `com.hyphenate.easeui.thum`. `ImageUtil.options()` must return something that `apply` accepts, so I still need to check that it returns Glide's request options type.

To test it, the module has to compile. Then a search has to show rows with their image, name and product number. The empty layout has to appear when no goods match. Each edit has to start again from page one and end up scrolled to the top. Scrolling to the end has to show `load_end_view`. Tapping a row has to return the picked goods to the caller, just as before.